Every network call in the redpack API class passes its HTTP verb to the request builder as a bare integer: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering to tell which endpoints are GETs, and a comment even has to explain "Volley method 0". The same habit is spread across the other controllers and managers that use this builder. I want each call site to say plainly which HTTP method it uses, so the code reads correctly at a glance. The requests actually sent must stay exactly the same.

In RedpackApi, each request goes through NetRequest.requestBuilder(context) and sets its verb with method(0) or method(1). The new-user check (isNewUser) and the last call in the class use 0. Every other call, including getRemain, uses 1. The comment on fetchNewUserStatus says the request goes out as "a GET (Volley method 0)", which shows that readers already need the number explained. Nothing is broken at runtime. The problem is that the magic numbers hide intent and make a wrong verb easy to miss in review.

Volley already names these values in Request.Method, and GET and POST there are 0 and 1. So I can swap each literal for Request.Method.GET or Request.Method.POST without adding constants of my own. Wrapping the verb in a local enum or adding per-verb methods to the builder would also be possible, but it would mean changing NetRequest's signature. Reusing Volley's ints keeps the builder untouched and keeps the compiled values identical. The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The comment on fetchNewUserStatus can then drop its mention of method 0.

I have to map each literal carefully: 0 becomes GET and 1 becomes POST, with no verb changed along the way. That includes the getRemain call, which sends no JSON body but is still a POST, and the GET at the end of the class. The same cleanup should go through the sibling classes that use this builder: CommonRedpackController, IntervalAbManager, AbConfigController and CommonRewardController. Some of those use the capitalised builder calls (Method, Url, Json). Each also needs the Request import, and CommonRedpackController has a comment about its "method 0" request that should say GET instead.

There is no behaviour change to test, since the constants resolve to the same ints. Still, a useful check is one that records the method each API call passes to the builder and confirms that isNewUser and the last call in RedpackApi and CommonRedpackController issue GET while the rest issue POST. That would pin the verbs down so any later change to them is deliberate.